When the order status screen is opened on an existing order, for example from the order list rather than by following a live push, it should show the view that matches the status in the order's details (server-api.md §3.1). Today nothing checks this. The statuses to cover are driver on the way, passenger in the car, finished and paid, cancelled by the driver, and closed by the platform. The reason and complaint button should be correct in each case. Without this check, a screen that ignores the loaded status, or picks the wrong view for it, would go unnoticed.

The existing tests in this class drive the status screen live: the order is dispatched and accepted, then push frames move it along while the same activity stays open. That exercises the push path only. The other entry point, getDiyIntent with just an order id, has to choose its view from the details the server returns, and no test covers it.

I'll write one test that walks an order through the server with the Trip.driver helpers and reopens the screen after each step. A small reopen helper does the waiting and restarting. It waits until the push frame for the step (8F04, 8F06, 8F05, 8F08 or 8F01) is acked, so the server state has settled and the frame cannot reach the fresh screen instead. It then finishes the old activity and calls AppHost.destroyFinished. Finally it starts a new OrderStatusActivity from getDiyIntent and waits for order_status_details to be visible. Reopening through the real intent is better than calling some refresh on the live screen, because it is exactly what a user coming back to the order gets.

The assertions per status are these:
- **Coming:** the drivercoming view and the title's right button are visible.
- **In car:** the title reads xingshizhong.
- **Finished:** I first mark the order paid with UpdateTaxiOrderStatus changeType=11. Then the finish view is visible, the pay-now view is hidden, and the pay description reads "已支付".

Cancel and platform close each need a fresh accepted order, since the first one is already finished. A driver cancel shows the sijiquxiao reason with the complaint button visible. A platform close with status=12 shows pingtaiguanbi with the complaint button hidden. That difference is the edge case most worth pinning down.

Waits use the usual 20-second runUntil bound. Other tests are probably changing Trip at the same time, for example accepted taking an optional driver and click no longer asserting. My calls use the plain accepted(order) form, so they still compile either way.